The data-binding classes in this module mark their nullable and non-null slots with annotations whose names, such as c.q0_2 and c.o0_2, are unclear and tell readers and tools nothing. I want ExpertShareBinding and its sibling binding classes to use the standard AndroidX Nullable and NonNull annotations. Then lint, the IDE and Kotlin callers can see the nullability contract and check against it.

In ExpertShareBinding, the sIncludes and sViewsWithIds statics and the bindingComponent constructor parameter carry c.q0_2. The rootLayout field and the root view parameter carry c.o0_2. The variable parameter of setVariable also carries c.q0_2. The usage fits a nullable/non-null pair: sIncludes is assigned null and the root view is always needed. Even so, the names are unclear, and tools that understand only the well-known annotations probably ignore them. I can't reach for a simple import-level alias, because Java has no annotation aliasing. So the clean fix is to write androidx.annotation.Nullable and androidx.annotation.NonNull fully qualified at each use site. This matches the qualified-name style these classes already use for ConstraintLayout in the sibling files, and it avoids touching imports.

Runtime behaviour does not change. The counts passed to mapBindings (76 here), setVariable always returning true, and the slot numbering all stay as they are. Only the annotations change. The same substitution has to go through every sibling binding class, including InfoBinding, ReminderTipsBinding, CommissionRecordsBinding, DateRangePickerBinding, TitleLoginBinding and WithdrawalDetailBinding3. In that last class every TextView field gains NonNull. The module also needs androidx.annotation on its compile classpath, which I still need to confirm. A useful check is a build with lint, plus a search confirming that no c.q0_2 or c.o0_2 reference remains anywhere.